Application startup has no test that exercises the full initialisation path against a live server. We need a test proving that the app initialises successfully and then, once queued main-thread work has run, checks its version with the bank server and ends up with an update checker in place. Without it, a regression in the startup version check could ship unnoticed.

The existing test class runs under Robolectric and only covers component wiring, such as session summary events landing in the session store cache. Nothing drives BNZApplication.initialize() end to end. I plan a test that starts a local BankServer on port 0, so the OS picks a free port and runs don't collide. The test then points the app at it through the server.baseUrl system property. I'm inferring that the app reads that property when it builds its server address; that still needs a look before I rely on it.

The version check probably runs after initialize() returns, posted to the main looper, so asserting right away would be racy or simply wrong. Under Robolectric's paused looper I can advance it deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of sleeping. I assert right away that initialize() returned true, and afterwards that app.updateChecker is non-null, which means that field must be reachable from the test's package. The server has to stop in a finally block so a failed assertion doesn't leak it. The property is never cleared after the test, so it is worth checking whether it could leak into other tests in the same JVM. New imports are needed for assertTrue, shadowOf, Looper, Duration, BNZApplication and BankServer.